The fragment that adds quote reminders no longer compiles against the float-type input widget. That widget's two edit fields, the price input and the float (percentage) input, are now exposed as Kotlin properties instead of getter methods. The fragment still calls the old getters on the float input in several places: the text-change listeners, the touch listeners that dismiss the hint popup, the popup anchoring, and the digit configuration after a quote arrives. These call sites need updating so the screen builds again. Validation hints, popup placement and decimal-digit limits must behave exactly as before.

Right now the fragment reaches into `floatInput` through `getInputView()` and `getFloatView()`. It uses them in three places. First, it attaches `SimpleTextWatcher`s whose `afterTextChanged` asks the view model for `getRemindHint` or `getFloatRemindHint`. It then either dismisses the popup or shows it anchored to that same view, offset by -70dp, and tags the popup `"inputFloat"` or `"inputFloatFloat"`. Second, it sets touch listeners that dismiss the popup unless its tag matches the field being touched. Third, once a quote arrives, it calls `configure("0", it.digits)` on both fields. The float input widget now exposes these fields as the properties `inputView` and `floatView`, so the old getter calls in this fragment have to move to property access.

I'll switch every use on `floatInput` to the properties. That covers both the `floatInput` used inside the scoped block and `binding.floatInput` in the quote observer. The logic stays as it is: same tags, same offset, same hint calls, same `configure` arguments. `getInputText()` and `getFloatText()` stay as method calls. I probably shouldn't assume they became properties too, so I'll check the widget before touching them. If the widget declares them as functions, they stay as they are.

`upInput` and `fallInput` still use `getInputView()` in the same observer. They look like a different input type from the float one, so they may not have changed. I need to check which widget class backs them. If it was converted too, those calls have to change as well. Otherwise mixing the two styles here is fine. The same goes for any other screen that uses the float input widget: a project-wide search for `getFloatView` will show the remaining callers that now break.

Since this is a mechanical rename, the main check is that the module compiles. After that, a quick behavioral check on the float reminder. Typing in the price field should show the `"inputFloat"` hint above that field. Typing in the float field should show the `"inputFloatFloat"` hint above it. Touching the other field should dismiss a popup that belongs to a different tag. After a quote loads, both fields should limit decimals to the quote's `digits`. If there is a UI test for this screen, it should assert that the popup is anchored to the right view and that digit configuration applies to both the input and float views.